PatchSignalsToGroups should honour the legacy command-line option -SignalsToGroupsNameReplacement, given in the form "regex;replacement". Older invocations pass the group naming rule this way, and today they are not handled like the current form. Existing build scripts need to keep working without edits.

The existing test already covers the current way of giving the name replacement. It checks that SG_PduRx becomes PduRx_Grp, that the port and PDU-triggering references follow, and that no SG_PduTx group is left behind. The legacy option goes through processLegacyCommandLine in Main. There it probably either falls through to the superclass and gets rejected as unknown, or it never reaches the patch. I plan to have Main accept -SignalsToGroupsNameReplacement and return an empty string, so the argument parser is satisfied. PatchSignalsToGroups then reads the value from the raw arguments. I prefer this to mapping the option onto a new configuration field, because it keeps the old option contained and away from the configuration model.

The test runs signalsToGroups.arxml again with only the legacy argument "^SG_(.*);$1_Grp". It expects exit code 1, the same as the modern run. It also checks that the SYSTEM-SIGNAL-GROUP-REF of SG_PduRx points to /Sys/PduRx_Grp. That proves the regex and the $1 backreference are applied, and that they are split on the semicolon.